Entities in the persistence model come from two places: mapping files (orm.xml) and classes annotated @Entity. Today there is no common entity type that covers both. Code that has to treat entities uniformly therefore has to handle each source separately. Annotated entity classes should be usable through the same entity view as mapping-file entities.

EntityImpl models a class annotated @Entity. It reads the entity name from the annotation's "name" attribute and falls back to the class's short name, and it handles tables and inheritance. Right now it extends EntityBaseImpl and implements only PersistentEntity and PersistentEntityModelHelper. That means nothing ties it to an entity abstraction in the common mapping model. There is a new interface, com.intellij.javaee.model.common.persistence.mapping.Entity, which extends EntityBase and PersistentEntity. I want EntityImpl to implement it so annotated entities satisfy the same contract as mapping-file entities.

I spell the interface out with its fully qualified name. That avoids a clash with any other type named Entity, since the javax.persistence.Entity annotation is already referenced here by string. I'm keeping PersistentEntity in the implements clause even though the new interface already extends it. EntityBaseImpl probably already covers the EntityBase methods, but I still need to confirm the class compiles, with no missing or conflicting default methods. I also need to check that the XML Entity type is moved onto the new interface. A test should check that an annotated class resolves as a common mapping Entity and still reports the right entity name.